The discover tab records which recommended cards a user has actually seen, so the same items are not treated as new again. Nothing in the fragment tests checks this today. A small scroll down and back up, with both first-page cards still on screen, makes the list settle twice. That could easily leave each card stored twice or in an odd order without anyone noticing. I want a regression test proving that the shown cards end up stored exactly once each, in display order, after such a scroll.

The existing DiscoverTabFragmentTest tests open the first recommend page through openFirstPage and check what the list and empty screen display. None of them look at what ends up in DiscoverTabCache. The fragment probably writes the visible item pks there when scrolling settles, but I still need to confirm where that write happens. A scroll that settles more than once with the same cards visible is exactly where a naive "append what is visible" would produce duplicates.

I'll drive it through real gestures with Touch.drag rather than calling a scroll listener directly. I drag a quarter of the list height down and then the same distance back, so both cards stay visible and the list settles twice. I wait with UiWait.until for getRecommendItemPks to become non-null. A later duplicate write could still be pending, so I then sleep briefly and idle the main Looper through shadowOf before reading again.

The assertion is an exact equality against Arrays.asList("1003", "1004") rather than a contains check, because only exact equality catches both duplicates and reordering. Those two pks are probably the ids in the first page's fake data, and I should verify that. DiscoverTabCache is a singleton obtained from the list's context, so state left by another test could leak in. I need to check whether the setup or the After method clears it. The test needs imports for Looper, Arrays and DiscoverTabCache, and nothing outside this test file changes.